The lotus onboarding fragments still call VerticalButtonModule through Java-style setters (setTopText, setBottomText, setOnClickListener) even though the module now exposes Kotlin properties. Every caller should use the property-assignment form, so the step screens read consistently and still build against the module's API.

ResetLotusFragment sets up the shared step layout with the two-button module showing and the single button hidden. It passes continue and contact-customer-service text through setTopText and setBottomText. It then registers an anonymous OnVerticalButtonClickListener through setOnClickListener: the main button continues to placing the doorbell on the back cover, and the alternate button opens the LOTUS_NO_LED URL. The other lotus fragments use the same calls, and the view model's getRevision is read the same way. VerticalButtonModule is moving to topText, bottomText and onClickListener properties, so these sites should assign to them directly.

The anonymous listener object needs care. Its closing changes from a parenthesis to a brace. The explicit this@ receivers in sibling fragments still resolve. Behaviour is meant to stay the same: same strings, same visibility toggles, same navigation and URLs. I still need to check whether the property setters do anything more than the old setters did. A test should confirm the main tap navigates and the alternate tap opens LOTUS_NO_LED.